Many tests clear a process singleton or flip a private static flag by repeating the same reflection steps: get the declared field, make it accessible, set it. Some files keep their own private helper for this. We want one shared way to do it across the tests, so each reset is a single readable line.

Right now the OptionalStockCacheTest clears OptionalStockCache's static "instance" before calling init, by looking up the declared field, calling setAccessible and then set(null, null). The same three lines show up in IndexConfigManagerTest, MessageCenterTest, StockLabelApiTest, UserSessionManagerTest (where the field is "sInstance") and others. NewsStandIns, BlockManagerTest and UserServices each define their own private reset or set method. Since StandIns is already the shared test helper most of these files import, I'm putting a static StandIns.set(Class, String, Object) there. Callers pass null to clear a singleton, or a value such as false for UPUserProvider's "initialized" or the boolean for MainActivity's "appActive".

In this file I import StandIns, drop the java.lang.reflect.Field import, and make the reset a single call. The test keeps its throws Exception. The helper has to reach private static fields, including ones on nested classes like SpecialThemeClient. The private copies elsewhere go away. Behaviour does not change, so the existing tests are the check.